Two test classes, the startup test for the settings app and SignInActionTest, each define their own private helper for reading a log or output file as text. The two copies behave differently. One returns "" only when the file is missing and throws IOException otherwise. The other silently turns any error into "". I want one shared way to read these files. It should treat a missing file as empty, report real read failures, and be usable from lambdas passed to the wait helper.

Right now the startup test's private read returns "" when the file does not exist and otherwise calls Files.readString with UTF-8, declaring IOException. SignInActionTest's copy catches every Exception and returns "". That hides genuine failures, so its caller guards with log.exists() before reading. SettingsAppTesting already holds the shared waitFor polling helper, and its condition is a lambda. A checked IOException is awkward inside that lambda. That is probably why the sign-in copy swallows errors. I'll add one static read(File) to SettingsAppTesting. It returns "" when the file is absent and otherwise wraps any IOException in UncheckedIOException. A polled condition can call it directly, and a broken read still fails loudly instead of looking like an empty log. With this, the log.exists() check in SignInActionTest is redundant, so the condition becomes just the contains check. Both private copies go away.

In the startup test I'll take the chance to read app.out once into a local variable. Today it is read twice per assertion, once for the check and once for the failure message, so the message might not match what was checked. In the download test, the output is now read before the exitValue assertion and reused for every check after it. The cmd.log and standInLog reads call the shared helper. The existing assertions already pin down the behaviour that matters, so no new test is needed. Once the private helper is gone, any imports in these files that only it used should probably be dropped.